The activities and closures that carry hand-written advice plumbing depend on a homegrown `aspect` package: a join-point factory, several closure base classes and an unboxing helper. These duplicate what the AspectJ runtime already provides. Keeping our own copies adds code we have to maintain, and it risks drifting from the `JoinPoint` and `ProceedingJoinPoint` types the aspects actually consume. The join-point setup and closure classes should use the standard AspectJ runtime directly. Behaviour must stay the same: click throttling and permission checks on methods such as `onClick` and `searchBluetooth` should keep working exactly as they do now.

Right now `BlueConnectActivity.initJoinPoints` creates a `JoinPointFactory` from the `aspect` package, builds `ajc$tjp_0` and `ajc$tjp_1` through `makeStaticPart`, and gets method signatures from `makeMethodSig`. Later, `onClick` and `searchBluetooth` call the static `JoinPointFactory.makeJoinPoint` to make a per-call join point. That join point is then handed to `SingleClickAspect` or to `PermissionsAspect` through a closure. The same pattern appears in `QRCodeActivity` and `AdjustRenderActivity`. Their closure classes extend `Closure`, `MethodClosure` or `AdviceClosure` and unbox their arguments with `Unboxing.toInt` or `Unboxing.toBoolean`.

All of these wrappers line up with counterparts in AspectJ's own runtime, though the three closure bases all map to a single class. `JoinPointFactory` corresponds to `org.aspectj.runtime.reflect.Factory`, which has `makeSJP`, `makeMethodSig` and a static `makeJP`. The closure bases correspond to `org.aspectj.runtime.internal.AroundClosure`, and `Unboxing` corresponds to `Conversions.intValue` and `Conversions.booleanValue`. The cleanest fix is to swap to the real classes everywhere rather than keep thin adapters. The rename leaves the argument lists alone: the factory constructor still takes the file name and class, and the signature strings and line numbers passed in stay as they are.

The rest of each call site stays the same. That includes the closure state arrays, the `linkClosureAndJoinPoint(69648)` call and the `(ProceedingJoinPoint)` cast in `onClick`. One thing still needs checking: whether the `makeJP` overloads accept the same arities we use. The three-argument form (static part, this, target) appears in `searchBluetooth`, and the four-argument form with one extra argument appears in `onClick`. I also need to confirm that `AroundClosure` exposes `state` and `linkClosureAndJoinPoint` the way our subclasses use them. `QRCodeActivity` uses `Factory` in its static block, so its import has to be there. Once every caller is migrated, the old `aspect` classes can go, but I should first search for any remaining references.

A test should build the static parts and confirm that `makeJP` yields a join point whose signature name matches the method, such as "onClick" or "searchBluetooth". It should check that the around advice still runs, so a double click is suppressed and the permission flow still gates `searchBluetooth`. It should also check that the closures correctly unbox int and boolean state through `Conversions`.